Fragments built on the shared binding-fragment base keep casting `binding` and `viewModel` to their concrete types at every use. This is noisy, easy to get wrong, and hides type mistakes until runtime. They should read as typed fields directly, with identical behaviour.

Right now AbsenceFragment reaches its view model and binding through explicit casts, `(AbsenceViewModel) this.viewModel` and `(AbsenceBindingBase) this.binding`. It does this in onResume for `reload()` and in onViewCreated for the swipe-refresh styling, the progress bar and `getIconColor()`. The same pattern appears in TeldaTecFragment, ExamRegistrationFragment and DynamicContentFragment. The casts are probably unnecessary, because the base fragment's `binding` and `viewModel` fields already appear to be typed by the class's generic parameters: ExamRegistrationFragment calls `this.viewModel.getTabIndex()` without a cast, and DynamicContentFragment uses `this.binding.swipeRefresh` without a cast. I'm dropping the casts and relying on the generic types. A private helper per fragment would only move the casts around.

Behaviour stays the same: the same calls run in the same order, including the `checkNotNullExpressionValue` on `pbAbsence`. The main thing to confirm is that the base class really exposes these fields with the generic types. If not, these call sites won't compile. ExamRegistrationFragment's `(IndexListener)` cast is a different interface and needs a separate look. A build plus the existing fragment tests should be enough, together with a quick check that the refresh and progress-bar colours are unchanged.